The product-unit mapping helper and the `ItemUnit` entity have moved. The mapping helper now lives under a new name, and `ItemUnit` now sits in the product feature's own entity package. This presenter still imports the old class and the old entity location, so it no longer lines up with the rest of the codebase. It needs to compile against the relocated types and keep building planshop item units for the home screen's advertised planshop section exactly as before.

In the planshop branch of this presenter, `ProductUnitMapper.getProductUnitDataList(subItem.getItemList(), bridgeCallback)` builds each planshop's item units. The result is fed into `PlanShopDataFactory.createBuilder(...).setItemUnits(...)` for the item added with view type 30 under "홈"/"광고_기획전". The file also imports `ItemUnit` from `com.minolio.base.data.entity`. The helper has been renamed to `ProductUnitHelper`, and `ItemUnit` now lives in `com.minolio.feature.product.abcmm.data.entity`. The other planshop presenters (special store, E-morning, traders, small, outlet, trip and the generic planshop one) are being moved the same way, so this file has to follow or it stops compiling. The fix is mechanical: swap both imports and the one call site to `ProductUnitHelper.getProductUnitDataList` with the same arguments.

I'm assuming the renamed helper keeps the same signature and behaviour. That probably holds, since every other call site passes the same item list and `bridgeCallback`, but I'd confirm it. The special-store presenter also needs `getReactingParam` to return `TrackingParam` instead of `SearchParam`. I should check whether this presenter overrides that method in an `OptionReacting` implementation before assuming it needs no other edits. Any other `ItemUnit` usages here should resolve against the new package. A test should pin down that the home planshop item still carries the same item units and sub text for a given planshop list.